The login flow's callback names don't match what the methods do. onGroupStatus submits a login, onStatusText receives a chosen avatar, onExit and onUnlock just move the pager forward or back, and LoginCallback.onLogin actually delivers a query answer. This misleads anyone reading or testing the login screens. The callbacks should be named after what they actually do.

StatusCallback is implemented by ActivityLogin. Its onGroupStatus saves the nick and password and then connects. onStatusText passes the avatar and color to the LoginFragment on page 0. onUnlock and onExit only call setCurrentItem with the current item minus one or plus one. In LoginFragment the fallback branch hands the trimmed nick and password to onGroupStatus. The empty-avatar check calls onExit before showing the avatar error toast, which reads like the activity is closing when it only moves one page forward. I'm renaming these to onLogin, onAvatarChosen, onPreviousPage and onNextPage. The old LoginCallback.onLogin(validated, origin, destination) would clash in meaning with the new name, so it becomes onQueryAnswer(accepted, nick, data).

Behaviour stays the same: same arguments, same status updates, same page moves. Every caller has to follow the new names: LoginFragment, LoginOkRunnable, ActivityLogin including its paging comment, QueryReceiver, ActivityMain, and the ChatHarness test that drives login. There are probably other implementers or callers, and a build will catch any I miss. ChatHarness calling onLogin(nick, pass) should still lead through to ActivityMain exactly as before.